The insurance request fragments, HealthInsuranceGroup among them, use variable names that mislead readers. The field holding the server ID of the chosen company is called companyInsuranceStr, though it is an int and holds an ID, not a string. The payment value is called paymentStr but is an integer derived from a spinner position. The locale variable is misspelled currnetLocale. Anyone maintaining the company-selection and submission logic has to decode these names first. The names should say what the values actually are, consistently across the sibling insurance fragments, with no change in behaviour.

In HealthInsuranceGroup the int field companyInsuranceStr starts at -1. The spinner's selection listener sets it to companiesArr.get(i - 1).getID() when the position is above 0, and resets it to -1 on the placeholder. On submit, the field goes into the request map as "company" by concatenating an empty string. The local paymentStr is payment.getSelectedItemPosition() - 1. It is checked against -1 in the required-fields condition and sent as "payment". The locale is read once into currnetLocale from prefs with an "ar" default. It picks the prompt text and chooses between nameEn and nameAr for each company row.

Nothing here is functionally broken. The problem is readability. A "Str" suffix on an int, or on a value that is an ID or an index, suggests text that was never there. That invites mistakes such as comparing with equals or parsing it again. The existing comments already describe the field as the server ID of the chosen company, and the payment value as an offset position, so the names should match those comments. I'll use companyId, paymentIndex and currentLocale.

I'm keeping this a pure rename and not reworking the logic. For example, I won't replace the string concatenation with String.valueOf or change the -1 sentinel. Mixing a behaviour change into a rename makes review harder. The sentinel and the "+ \"\"" idiom are what the server request is built from today, so they stay exactly as they are. The companyInsurance spinner view keeps its name because it really is the spinner. The required-fields check still tests companyInsurance.getSelectedItemPosition() <= 0 and not the new companyId, and I leave that alone too.

Every reference has to move together. companyId is written in both branches of the listener and read when the map is built. currentLocale is used for the prompt and again inside the response loop. Because it is final and captured by the anonymous callback, the rename only has to be consistent, with no capture issues. paymentIndex is used in the validation check and in map.put. FireInsurance and HealthInsuranceIndv have the same companyInsuranceStr and currnetLocale names, so I rename them the same way for consistency. Those files also have their own misspellings, organizatioName and detailedAddrr, which I fix while I'm there. HealthInsuranceIndv also has a comment that states the index mapping backwards: it says spinner position i equals companiesArr index i + 1. I correct it to say that companiesArr index i sits at spinner position i + 1. Other insurance fragments probably share the pattern and are worth a look.

Since behaviour must not change, a test should pin down the request map. Selecting spinner position 0 should keep the request from going out and show the fill-all-fields toast. Selecting position k > 0 should send the ID of companiesArr.get(k - 1) as "company". Payment position p should send p - 1 as "payment", with position 0 rejected. With "en" the English names should appear, and the Arabic names with any other value, including the "ar" default.